An AsyncTask can end up in a state that never resolves. This happens if the executor rejects it, or if it is cancelled while doInBackground throws. Callers then get no completion, cancellation or error callback, and the task's status never reaches FINISHED after an error. Every task should always finish with exactly one terminal callback.

Today, when executor.execute(mFuture) throws RejectedExecutionException, the exception is only logged. The task has been marked started, but nothing runs and nothing is posted, so a caller waiting on onError or a result waits forever. I need to report the rejection through postThrowable(e). I also set mTaskInvoked and cancel the future, probably so that the future's done() handling does not post a second result later. On the handler side, the MESSAGE_EXECUTION_FAILED branch calls onError but never moves mStatus to FINISHED, so I set it there too.

The other gap is inside the worker's call(). If a cancelled task's doInBackground throws, done() has already run during cancellation and skipped posting, and the exception escapes without any result. So I catch it, post a null result when isCancelled() is true, and rethrow so the future still records the failure. Tests should cover a rejecting executor giving onError and FINISHED, and a cancelled task that throws still producing the cancellation callback exactly once.